FeedCursorAdapter has accumulated small bits of clutter. The constructor parameter `listview` is spelled inconsistently with the `listView` field it is assigned to. Two local `msg` strings are built and never used, one in the thumbnail-loading path and one when a new row view is created. Clean these up so the adapter reads consistently and does no wasted work, with no change in behaviour.

The constructor takes `ListView listview` and assigns it with `this.listView = listview`, so the parameter and field differ only by case. That is easy to misread, and renaming the parameter to `listView` makes it match the field. The `this.` qualifier already makes the assignment unambiguous. Since this is a parameter name and not part of the signature's types, callers are unaffected. In the bind path, `msg` is built from `imageUrl` before the Picasso call and then never read. In the view-creation path, another `msg` concatenates `newView`, which calls its toString. Both look like leftovers from logging that was taken out.

I'm deleting the dead strings outright rather than turning them into real log calls. Nothing reads them, and per-row logging in a list adapter is just noise. Keeping a builder around for possible future debugging isn't worth the allocations on every thumbnail load and every inflate. The surrounding logic stays exactly as it is: the Picasso request, the null check on `newView`, and the holder setup. No tests need new assertions, because behaviour is unchanged. Existing adapter tests, if there are any, should simply keep passing.